Moving books and bookmarks out of the old database file at startup loses data when anything fails. If the bookmark read throws, for example because the old file has no bookmark table, the books may already have been inserted and the old file is deleted anyway. The bookmarks are then gone for good. A failed move should copy nothing and keep the old file, so the move runs again on the next start, and rows must never be copied twice.

Right now DBMove reads the book rows, closes that cursor and inserts the books into getDB() right away. Only then does it query the bookmarks. The deleteFile(filePath) call sits after the try/catch/finally, so it runs whether or not an exception happened. If the bookmark query fails, the books are already in the current database and the catch swallows the error. Then the old file is deleted, so its bookmarks can never be recovered. Keeping the file is only half the fix. If I leave the early book inserts in place, every later start would insert the same books again.

The fix is to read everything first, books and then bookmarks, with both cursors closed before any write. Only then are the books and bookmarks inserted, the old db closed, and deleteFile called inside the try after that work succeeds. A read failure then copies nothing and leaves the file for the next start. A failure partway through the inserts can still leave a partial copy; I won't try to handle that here. The doc comment should say the file stays after a failure. A test should build an old database that has only the book table and call onCreate twice. It should then assert that the file still exists and that the count from getAllBookListInfo(0) has not changed.